When an image is being imported from the live wallpaper tab's add tile, a progress dialog is shown. If the tab's fragment is removed while that import is still running, the dialog stays on screen over a view that no longer exists. The dialog should close together with the tab, and a test should cover this.

Today the live tab's onActivityResult takes the picked image's URI and shows progressDialog while the file is copied into the app's folder. If the import fails, for example when a clip has no file, a "no file" toast appears and no file is left behind. Nothing ties the dialog to the fragment's own lifecycle, so when the fragment is removed mid-import the dialog probably stays attached to the activity window. That leaks the dialog and leaves a spinner the user cannot get rid of. The fix is to dismiss the dialog when the fragment's view goes, probably in onDestroyView. I prefer that to waiting for the import to finish, because the import callback might never reach a live view.

I will extend pickedImageIsImportedAndListed. It registers an input stream for the picked URI, delivers a RESULT_OK intent with that data, and asserts the dialog is showing. It then removes the fragment with commitNow and asserts the dialog is no longer showing. The test only needs progressDialog to be reachable, which it already is. I still need to check that the late import callback tolerates a missing view and does not show the dialog again or touch the adapter.